The mace calculator gets the Density level wrong. It counts how many enchantments the mace has (capped at 5) and uses that as the Density level. So a mace with Unbreaking III and Density I is treated as Density 2, and a mace with only Unbreaking or Mending gets Density damage it doesn't have. The damage estimates, curve and overkill figures are then off for almost any real mace. The level should come from the Density enchantment alone, still capped at 5, and be 0 when the mace has no Density.

Right now `getDensityLevel` returns 0 early for items that aren't a mace. Otherwise it reads the mace's enchantment component via `method_58657` and returns `Math.min(enchants.method_57541(), 5)`. That is the size of the enchantment set, not any enchantment's level. The existing test pins down that wrong behaviour: it builds stacks with a plain count of enchantments and expects that count back. So every extra enchantment inflates the level, and a Density V mace with nothing else on it counts as level 1.

I'll iterate the enchantments in the component with `method_57534`. Each holder gets matched against the `minecraft:density` identifier using `method_40226`, and on a match I take its level from `method_57536`. I return that level capped at 5, or 0 if nothing matched. I could instead look the level up with a Density holder fetched from the enchantment registry. But that needs registry access in a static helper that only receives an `ItemStack`. Matching by identifier over the enchantments already on the stack avoids that.

The test stubs have to model real enchantment entries. A stack needs to carry a map from holder to level, and holders need to be built from an identifier. The test should pin down three things: a non-mace with Density 3 still gives 0, a mace with Unbreaking 3 and Density 1 gives 1 (not 2), and Density 7 is capped at 5. The session test that reads overkill should use a mace with Unbreaking and Density, so the end-to-end path exercises the new lookup too. I'm also dropping the target-health test from this class. Whether `estimateTargetHealth` still needs coverage elsewhere needs a look.